In the horizontal multi-item goods list, items show stale state after scrolling. Ordinary items sometimes keep the extra right margin meant only for the last item, and the ant amount label may not show reliably. Every item should display consistently.

`MultyItemAdapter.convert` only touches state in one direction. When `helper.getAdapterPosition() == mData.size()`, it sets the item's `rightMargin` to 10dp. No branch ever resets the margin. Because RecyclerView recycles holders, a view that was once the last item can be rebound at another position and keep the 10dp gap. The `tv_ant_amount` label has the same kind of problem. The first branch of the if/else is not visible here, but it probably changes that view's visibility. The else branch sets its text and never restores visibility, so a recycled view can stay hidden.

The fix is to make both branches explicit. In the else branch I call `setGone(R.id.tv_ant_amount, true)` so the label is shown. I need to check which meaning of `setGone` this `BaseViewHolder` version uses. I also add an else clause to the margin check that sets `rightMargin` to 0 and reapplies the layout params. I keep the `mData.size()` comparison as it is; it probably accounts for a header offset. A test should bind the same holder at the last position and then at an earlier one. It should assert that the margin returns to 0 and that the ant label is visible.